Metadata strings that join several conditions with AND or OR are mishandled: the first condition's value swallows the rest of the string, so "stage = fixed AND kind = slide" stores or queries a single condition. Operators of more than one word, such as "not like" or "sounds not like", lose their leading words to the attribute name. Each condition and its joining connective should be parsed and applied separately, for both updates and queries.

The tokenizer's value loop tests `!tmp.equals("AND") || !tmp.equals("OR")`. That is true for every token, so the value runs to the end of the input. The AND or OR is folded into the value and never becomes a token of its own. The operand scan has a separate problem. It builds the attribute word by word until a single token passes `getOperand`, so with "stage not like fix%" it stops at "like" and leaves "not" on the attribute. Rather than teach the scan to look ahead, I pull trailing words back off the attribute for as long as the joined phrase is still a known operand. That handles both two-word and three-word operators without listing them. The `lastIndexOf(" ") > 0` guard keeps at least one word of the attribute.

I'll rewrite the value loop so it stops on the AND or OR that starts the next condition. That connective gets stored as its own token while `numOfmd` is counted. Consumers have to change to match. UpdateMetaData should take the count from `getNumOfmd()` instead of dividing the token count by three, and it should skip connective tokens. Query code probably needs the same check. Tests should cover a file updated with an AND string and read back as two pairs, AND and OR queries, and a "not like" query.